The reader's handle on the open book's EPUB archive is badly named. The mediator keeps it in a field called searchDatabase, opens it with openSearchDatabase, and exposes it through getSearchArchive. The bookshelf controller hands the same object out as getCoverLoader. It is actually the book archive that the local media server reads pages from, and that the activity streams files from and closes on exit. The names send readers toward search or cover loading, which makes the code hard to follow. The same archive should carry one accurate name everywhere it is obtained, stored and exposed. Behaviour must not change.

Today the mediator's registration path calls openSearchDatabase. That method takes the archive from libraryProxy.getCoverLoader(). If it is null or not loaded, it builds a new ArchiveReader and opens the book path with the decrypted key, or with an empty string when the book has no key. If the archive is still not loaded, it shows the SEARCH_DB_IS_CORRUPTED toast and finishes the activity. initReaderSession then passes that same field to the media server as its file source. The activity's request interception and its teardown both fetch it through getSearchArchive. None of this has anything to do with search or covers. The names simply don't match what the object is, and the comment on initReaderSession repeats the "search archive" wording.

I'm going to rename it consistently rather than add aliases or wrapper getters. A second name would leave the confusion in place. The interface method has few callers, so a straight rename is cheap. The field becomes bookArchive, the private method becomes openBookArchive, and the ReaderView method becomes getBookArchive. On the controller side, getCoverLoader becomes getBookArchive, and the loadBookContent comment that mentions it needs updating too. In the activity, the local variables currently named preferences, and two others with misleading names, pageTitle and bookTitle, should read as bookArchive, enrichmentsJson and cssClass. That way the call sites tell the truth as well. The string resource key SEARCH_DB_IS_CORRUPTED I'll leave alone. Renaming resources reaches into layout and translation files, and the user-visible text doesn't change.

There is a related misnaming on the bookshelf. AppUtils.getUserId just returns getSortOrder, and BookshelfActivity uses it to apply the sort order. I'll drop that method, call getSortOrder directly, and name the local sortOrder. Before removing it I'll search the project to confirm nothing else calls getUserId.

Edge cases need no new handling, but the rename must not disturb the order of things. openBookArchive still has to run before initReaderSession sets the file source. finish() still doesn't return early, so the null and loaded checks stay exactly as they are. A test should pin down a few things. Opening a book whose archive the bookshelf already loaded reuses that instance. An unloaded archive triggers a fresh open with the key or an empty password. The media server and the activity's stream requests receive the same object. Closing the reader closes it. On the bookshelf side, a saved sort order is still applied on resume after a sort change.